The live-event lineup accessor in the ktx extensions reads as a Java-style getter function, `getLineups()`, even though it is a plain derived value. It should be exposed as an idiomatic Kotlin extension property named `lineups`. Call sites such as the artist-id lookup in LiveEventModelUseCase should use it, with no change in behaviour.

Right now LiveEventModelUseCase imports `getLineups` from the liveevent ktx package. It calls `event?.getLineups()` and then walks the first lineup's first artist down to `artistEmbedded?.id`. The resulting id decides whether the data source is hit or an empty Optional is emitted. The accessor has no arguments and no side effects, so an extension property fits Kotlin convention better than a get-prefixed function. I am turning it into `lineups` in the ktx file rather than keeping both names, which would leave two ways to do the same thing.

Here the only change is the import and the call expression. The safe-call chain, the `getOrNull(0)` guards and the `isNullOrEmpty()` check stay as they are. A null event, an empty lineup list or a missing id therefore still yields an empty Optional. Any other callers of `getLineups()` probably need the same rename; I still need to search for them. A test should pin down that the first artist's id is picked up when present, and that a null or empty id skips the data source.